The slide-up share dialog sets up its window with bare numbers: gravity 80, layout sizes -1 and -2, a background color of 0, and window feature 1. Someone reading or changing this code cannot tell what it does without looking up Android's values. The code should spell out these settings with the platform's named constants. The dialog's look and behavior must not change.

In onActivityCreated, SlideDialogFragment sets up the dialog window with setGravity(80), setLayout(-1, -2) and a ColorDrawable(0). In onCreateDialog it calls requestWindowFeature(1) on the SlideDialog. Those numbers are the values of Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Window.FEATURE_NO_TITLE. I replace each with its named constant and add the imports for Gravity and Color. WindowManager and Window are probably already imported, since the file uses Window and the layout call needs WindowManager, but that is worth a quick check at compile time. I use WindowManager.LayoutParams rather than ViewGroup.LayoutParams because setLayout takes window layout parameters, even though the values are the same. The decor-view touch listener and the comment about the order of window features stay as they are.

All of these constants are compile-time ints that equal the old literals, so the behavior is unchanged. A test only needs to show the sheet still sits at the bottom, spans the full width, wraps its height, has a transparent background and no title. The same cleanup is going on elsewhere, for example FeedbackReasonWindow's popup sizes and the SDK_INT check against HONEYCOMB_MR2, so this file fits that pass.